ConfigUpdateCallback still relies on the unclear helper types rb.d_2 and ca.i_2 instead of the RxJava and Kotlin library APIs that the rest of the codebase is moving to. This makes the callback hard to read and out of step with its neighbours. It should use the standard types directly, with behaviour unchanged.

ConfigUpdateCallback implements rb.d_2 and branches on kind: 0 stores refreshed tokens, 1 copies remote config into preferences, and any other value marks the phone number confirmed. In the kind 1 branch it copies caseCategories with ca.i_2.N. When caseCategories is null, the result is null and is later stored as an empty JSON array. Neither name says what it is. The sibling code, such as AppConfigMapper, CaseCategoriesSubscriber and BaseTripAdapter, is switching to rx.functions.Func1 and CollectionsKt.toMutableList. I'll do the same here so that all the callbacks share one contract.

I'll implement Func1 and replace ca.i_2.N with CollectionsKt.toMutableList. I'm assuming the old call made a mutable copy; that should be checked before relying on it. The null guard stays outside the call, so the empty-array fallback is unaffected. Whoever subscribes this callback probably expects a Func1 already, but I still need to confirm that. A test should check that null categories are stored as an empty JSON array, that a non-null list keeps its order, and that the other two kinds behave as they did before.